The init entry point of the statistics manager names its two string parameters in a way that doesn't match what integrators actually pass. Anyone reading the signature or the init log line is misled about which value goes where. The names should say what each argument really is, with no change in behaviour.

Right now ZAStatisticsManager.init takes (context, appId, appKey, isDebug). It sets EventUtil.IS_DEBUG first, logs the values, and hands them in order to EventManager.init. From how the values are used, the second string is really the app key and the third is a market or channel id. Calling them appId and appKey misleads. I'll rename them to appKey and marketId. I'm not reordering them. Both are Strings, so a swap would compile fine and quietly mix up the values for every existing caller. A rename keeps the same positions, the same forwarding order and the same log layout, and Java callers still compile.

EventManager.init's own parameter names probably need the same meaning, and I still need to check them. This fits a wider naming cleanup: gsonString becomes className, r becomes request, tar becomes tag. setH5yData becomes setH5Data, a public rename, so its callers must be updated. A test should check that init passes its second and third arguments unchanged, in the same order, to EventManager.init, with the debug flag already set.